The live match list is typed with a general match item class that is not shaped like a live card. It lacks clearly named live and odds JSON fields. Cards and their click handler should use one dedicated live-match type, so that what the server sends is clear and consistent.

Today LiveMatchClickListener reads pagerAdapter.matches.get(position) as a MatchItem. It takes the match id from it, and the live JSON decides whether MainActivity opens as "Live" or "Result". The adapter's matches list and constructor are typed with MatchItem too. The list is now moving to a dedicated responses.LiveMatch. The ApiCall interface returns it from getAllLiveMatches, so the listener has to follow. Otherwise the match = pagerAdapter.matches.get(position) assignment no longer compiles. The listener keeps its logic. Only the import and the local variable's type change.

I keep getMatchData on LiveMatch as an alias of liveJson, because the live-list callback probably still reads it by that name. I need to check that the getters the listener uses, such as getMatchId, getTitle and the live JSON accessor, exist with matching meaning. I also need to check any other users of MatchItem. A test should pin down both paths. Empty live JSON, or JSON that parses to null, opens as "Result" with the stored title. Non-empty JSON opens as "Live".